When a user adds folders to the library, the confirmation about copying files checks the dialog's answer against a bare 0. That is hard to read and fragile. The check should say clearly that only a "yes" answer counts as confirmation, without changing behaviour.

In AddToLibraryAction, when the copy-files confirmation is enabled, I build a ConfirmationDialog for the first root of the FileSystemLibraryDescriptor and treat the result as a yes when showDialog() returns 0. It works only because 0 happens to be the Swing value for a yes answer. A reader has to know that to follow it, and a bare literal hides what the intent is. Comparing against JOptionPane.YES_OPTION says the same thing by name and keeps the value identical, so the flow does not change. I still need to check that ConfirmationDialog really returns JOptionPane codes and not its own numbering.

The only other change is importing JOptionPane. The dontShowAgain handling and the preference key stay as they are. Cancel, no and closing the window keep returning false. A test should show a yes answer gives true and any other answer gives false, and that the preference still reflects the checkbox.